The recommendation adapter's addData and setData only accept a MutableList of EnHomeRecommendBean. Callers that hold a read-only List, such as data coming back from a response, cannot pass it without copying or casting. Both methods should accept any List.

Right now addData and setData in EngRecommendAdapter declare their parameter as MutableList<EnHomeRecommendBean>?. The doc comment says what they do. An index of -1 appends the list and refreshes everything. Any other index sends the list only as a payload to that row, and a null list changes nothing. Nothing in that contract needs to mutate the caller's list; the adapter just reads it. So the MutableList requirement is stricter than it needs to be, and it forces callers to convert read-only results. The fix is to widen both parameters to List<EnHomeRecommendBean>?. Call sites that pass a MutableList still compile, because MutableList is a subtype of List.

NewSuggestAdapter gets the same widening to List<BookBean>? alongside this change, so the two adapters stay consistent. I still need to check the bodies here. If they call mutating methods on the incoming list, or cast the payload to ArrayList and that relies on the caller's type, that code must work from a read-only view. A test should pin down three cases. Passing a plain read-only List with index -1 appends and refreshes. A specific index leaves the stored data untouched. A null list is a no-op.